The camera plugin mixes up per-camera settings when a mini-app works with more than one camera. After a voice changer is picked on one camera, asking another camera for its last audio effect returns the first camera's choice. The talk support and talk mode answers leak across cameras the same way. Each camera should keep its own remembered values. Some calls also fail silently or crash. A missing bird-identity service or an unknown device id should produce an error reply instead of no reply or a crash.

The class keeps one `sharedPreferencesUtil` field and builds it lazily from whichever `deviceId` arrives first. `isSupportedTalk`, `getCurrentSupportedTalkMode`, `enableVoiceEffect` and `getLastAudioEffect` all check only whether the field is null. Once it exists, every later camera reads and writes the first camera's store. So `camera_doorbell_voice_changer`, `callmode` and `hardwareCapability_count` are effectively shared across devices, which is the reported bug.

I considered a map of utils keyed by device id, or building a fresh util on every call. The smallest change that keeps the current caching is to remember which device the cached util belongs to in a `sharedPreferencesDevId` field. The util gets rebuilt whenever that id differs from the one requested, compared with `TextUtils.equals` so nulls don't throw. Switching back and forth between cameras means rebuilding each time. That is cheap, and the values live in the preferences, not in the util object, so nothing is lost. `getCurrentSupportedTalkMode` has one more wrinkle. Its `queryDeviceAbility` callback reads `callmode` again later. If another camera's call swaps the field in between, the callback would read the wrong store. I capture the util in a local before starting the query and use that local inside the callback.

Several paths end without answering the caller. In both bird-identity entry points, when `mAbsCameraBirdIdentityService` is null the code simply does nothing. I'll answer with `TUNIPluginError.DEVICEKIT_SERVICE_NULL` and a short message. Another method, around line 429, also falls through silently when its guard fails. It should at least send an error with -1, matching the -1 code its own failure callback already uses. In the dps publish path, `getDeviceBean(devId)` can return null for an unknown id, and calling `isSupportLowPowerWakeUp()` on it throws. I'll look the bean up once, reply with `DEVICEKIT_DEVICE_ID_INVALID` when it is null, and only then check the low-power wake-up.

`getMqttManager` has a broken double-checked lock. Inside the synchronized block it tests the same local it already found null, so the test always passes. Every racing caller creates a new `MqttIPCCameraDeviceManager`, registers another listener and overwrites the map entry. The listener registration and `put` also run outside the inner null check. I'll re-read `mMqttCameraMap` inside the lock, and create, register and store only when the entry is still absent. The map is read outside the lock too, so its concurrency guarantees probably need a look, but this at least stops duplicate registrations under the lock.

In the file-delete path I'll test `file.delete()` directly and set `result` to false only on failure. This keeps the outcome tied to the delete call. Whether the earlier value of `result` matters there still needs checking against the lines above it.

The test should pin down the per-device behaviour. Set up two bound cameras, "Porch" and a second one. Enable voice effect 2 on Porch, then ask `getLastAudioEffect` for the other camera and expect the default 0. Then ask for Porch again and expect 2. The middle call forces the util to switch devices and the last one switches back, so it covers both directions. The null-service and invalid-device replies could get their own tests if the fixtures make those states easy to reach.